A stroke-outlined text view shows a stale outline when its text changes and the view has a fixed size. Because no new measure pass runs, the outline keeps drawing the old string behind the new fill text. For example, a label showing "Level" changed to "Score" still has a "Level" outline. The outline should always match the current text.

StrokeTextView draws a second TextView, outlineTextView, behind its own text to produce the stroke. Its text is copied over only in onMeasure, which compares outlineTextView.getText() with getText() and calls setText plus postInvalidate when they differ. The existing comment already admits the gap. When the view has fixed layout params, setText on the view probably does not trigger a new measure. onDraw then draws the outline with whatever text it had last.

onDraw runs on every frame that matters, so I'll sync there before outlineTextView.draw(canvas). I'll use TextUtils.equals so a null outline text is handled without a separate check, and the sync only happens when the text actually differs, so repeated draws do no work. Overriding setText is the other obvious route, but it runs from the superclass constructor before outlineTextView may exist, so a draw-time check is simpler. The onMeasure path stays as is, and its comment needs updating. The test should give the view fixed 200x100 layout params, measure it with "Level", then set "Score" and draw to a bitmap canvas without measuring. It should then assert that the outline text is "Score".